Server addresses are hardcoded as literal URLs in many places across the app, and the hosts don't even agree with each other. Relative image and attachment paths on the announcement detail screen resolve against a fixed host. Every server URL should come from one shared configuration, so the backend can be changed in one spot.

In AnnouncementDetailActivity, the helper that turns a relative media path into a full URL returns absolute http(s) values unchanged. For anything else it parses a literal API base string and keeps only its scheme and authority. So "uploads/a.jpg" and "/uploads/a.jpg" both become origin plus "/uploads/a.jpg" on a hardcoded host. The same pattern is repeated in the announcement list, chat and settings code, each with its own literal, while the task calls and office session code hardcode their own URL literals. That is why hosts drift apart. I'm routing all of them through ApiConfig in the network package. Here the helper parses ApiConfig.BASE_URL, because only the origin is used and the base's path never matters.

This class needs the new import. The helper's behaviour otherwise stays the same: the absolute pass-through, the origin extraction and the slash handling. A test should pin down that a relative path with or without a leading slash, and an absolute URL, come out the same as before. The only difference is that the origin now comes from the shared config.